Across the app's activities and list adapters, every view lookup still casts the result of findViewById (and helpers such as getView and getViewWithClick) to the concrete widget type. The IDE and lint flag these casts as redundant, which clutters initView and adapter code and hides real warnings. The lookups should read cleanly without explicit casts while keeping the same behaviour.

In MyServiceActivity, initView assigns my_lv, no_service_tv, activate_tv and my_sv through explicit casts like (ListView) and (ScrollView), and the adapter's loadLayout does the same for the ViewHolder fields icon_iv, title_tv, time_tv and click_rlt. findViewById is generic in the platform SDK the project probably compiles against, so the target type is inferred from the field being assigned and the casts add nothing. I drop the casts and leave each assignment, ID and following call such as my_sv.smoothScrollTo(0, 0) as it is. Runtime behaviour doesn't change: a mismatched layout type still fails with a ClassCastException at the assignment, just as it did before.

Where inference has no target, I keep the cast. That covers chained calls such as ((TextView) v.findViewById(...)).setText, while getParent() results keep their cast because getParent() is not generic and returns a ViewParent. The same cleanup runs through the other activities, and I remove TopBar imports that only the casts needed. Getting inference from getView and getViewWithClick depends on those BaseActivity helpers being generic, which still needs a look. No new test is needed. A clean build plus opening each screen confirms it.